The codebase carries dead weight around core references: redundant casts to ICoreReference where the value already has that type, plus fields, constructor parameters and accessors on ArtifactLocation, ArtifactBuilderContext and ModelPackage that nothing reads. This clutter should go, so the code is easier to follow and maintain.

In Jobs, two loops build a List<ICoreReference> for the generator. One walks the cores found for a project and the other walks a project's data types, and each explicitly casts getReference() to ICoreReference before adding it. For these casts to be removable, getReference() on Core and on DataType must already return ICoreReference, or the code would not compile. That means the casts are pure noise and can be dropped with no change in behaviour. The lists, the generate(references, false, ...) calls and the surrounding try all stay as they are.

This cleanup is part of a broader sweep. ArtifactLocation loses its unused reference field and its getReference/getDefinition accessors. ArtifactBuilderContext loses getCoreReferenceFromModel and getCoreFromModel. ModelPackage loses its folder. Because the constructor signatures shrink, every caller of new ArtifactLocation(...) and new ModelPackage(...) has to be updated, and I still need to check that nothing calls the removed accessors. No new test is needed. A successful build, with the existing generation jobs still producing the same artifacts, is enough to pin this down.